The trim editor and the Recently Deleted screen stay silent when their view models report something. If you press Save with nothing trimmed, nothing tells you that nothing was saved. After a restore, no confirmation or error appears. These screens should show their messages in the app's snackbar the way other screens already do, so users know what happened. Tests should confirm this.

Today the trim editor's route collects only its view model's event flow, so it can call `saved(context)`. Its effects are never shown. The Recently Deleted route collects the trashed recordings but ignores the storage view model's event flow. `MainContentKt.ShowMessages` already routes `ShowError`, `ShowInfo` and `MessageEvent` texts to the snackbar through `UiEventCollector`, and it passes over anything else. The message types these two view models emit are probably different: info and error messages, and a restore's `UiMessage` or `ErrorState`. So wiring the flows in alone would drop them. I'll widen `ShowMessages` to read text from those types too, and call it from both routes. That is better than building a per-screen snackbar, because it reuses the one host and collector MainContent already has. The doc comments need updating to say messages are shown.

In this test, Save is clicked before the slider is dragged, and `texts(activity)` should then contain "Nothing to save". After the real trim and save, once the `SAVE_EDIT_ITEM_WORKER` work finishes, the latest toast should equal `R.string.save_edit_item_work_text`, which pins down the existing worker feedback. In the Recently Deleted test, the text `R.string.restore_recordings_success` should appear on screen after a restore.